Several adapters and custom views keep their own numbered copy of the Context, such as context2 here and context3 through context8 elsewhere, alongside the one their base class already receives. These duplicates are confusing and easy to misuse. The classes should rely on the single inherited context, with the same visible behaviour.

GridMenuAdapter passes the context it is given to BaseListAdapter through super and also stores the same reference in its own field, context2. bindView then reads colours through context2 in both branches of the type check: white background and color_858e99 text when type is 1, otherwise the framed drawable and color_f9f9f9 text. The two references always point to the same object, so the extra field adds nothing. I need to confirm that BaseListAdapter exposes its context to subclasses and never reassigns it. Otherwise switching to it could change which object is used.

I'm dropping context2 and reading context directly. Renaming the fields to one common name would still leave two copies of the same reference. I also have to make sure bindView has no parameter or local named context that would shadow the inherited field. The same cleanup applies to the other adapters and to the BaseView-based views, such as BabyBiologyFeature and BabyBiologyFinger. For those views I need to confirm that BaseView likewise provides a context field. BabyBiologyFinger still casts that context to Activity. A test should check that both type branches still apply the same background and text colour, including when a recycled cell switches style.